During a Wi-Fi transfer, the completed count on the transfer button and the set of finished sessions are updated from a background thread. The screen can show a stale count, or disagree with which rows are done, just as the next file starts. Both should be current before the next file begins.

Today, once a record arrives, the chain switches to Schedulers.io(). In doOnSuccess it inserts the record into mDatabase.recordDao(), adds the sessionId to completedSessionIds, and bumps _completedCount with getValue plus postValue. Only then does it hop to the main thread and call proceedNext(). completedSessionIds is probably an ordinary collection that the activity reads on the main thread while binding rows, so changing it from io is a race. postValue is also deferred. The counter can land after proceedNext() has already started the next file and fired other LiveData updates. Reading getValue off the main thread can also see a value that is not yet current.

I'll keep only the database insert on io. The set update and the counter change move into the main-thread success callback. There I use setValue, so the value is written at once, and I call proceedNext() after it. I am not marshalling with postValue alone, because that would not fix the order or the shared set. A test should check that completedCount and completedSessionIds already show the file when the next transfer starts.